On a TV, the search screen is hard to use with the remote. D-pad focus can land on leftover search views from the older app that share the screen's layout, so focus disappears into controls the user cannot see or use. The keyboard keys also give no visible cue when they are focused. On a 960×540 landscape TV screen, not every hot keyword shows. Focus should reach only the on-screen keyboard and the hot-search list, the focused key should stand out, and every hot keyword should be fully on screen.

The search screen's layout is shared with views from the older app's search. Those views are probably still focusable, so moving the D-pad from the keyboard or the hot list can land on them. The keys that TvKeyBoardView builds set minimum width, padding, focusable and a click listener, but no background. Nothing marks which key holds focus, and in keyboard-driven use that is the only cue the user has. On a TV-sized screen the hot-search RecyclerView also seems to run out of room at the screen's real text sizes, so some of its rows end up clipped or off screen.

For the keys, the simplest fix is to give each key a state-aware background drawable, keyboard_key_bg, when it is created. Every key then shows focus the same way without styling each one. For the stray views, I would rather take them out of focus reach in the layout than steer focus with next-focus ids on every neighbour. Fencing off focus from the neighbours breaks whenever the layout moves, while removing the stray views from focus traversal holds. I still need to check what those views are and whether any code expects them to be focusable. The hot list's fit is probably a layout sizing fix too, and it needs checking against the other fragments in the container.

The test has to match the real conditions, or it proves nothing. The device is a TV out of touch mode. In touch mode, getFocusables behaves differently, so the shared setup turns touch mode off through the instrumentation. The new test runs with qualifiers w960dp-h540dp-land-television-mdpi and native graphics, so text is measured at its true size and a clipped row really shows up as clipped.

The test builds SearchActivity and idles long enough for the hot keywords to load. It then checks that the decor view's focusables under FOCUS_DOWN are exactly the keyboard's focusables followed by those of the hot fragment container, in that order. Any extra focusable view anywhere on the screen fails the test. It then checks that rv_hot_search has three children and that each one has a global visible rect. The existing test already expects three hot items, so three is the right count here.